When real-name verification fails, the verify screen misbehaves on the failure paths. On a generic failure, the "实名认证失败" toast is shown from the background response callback by setting up a message loop on that thread, which blocks the thread from going on. The under-18 answer shows its toast straight from the background thread. All three failure toasts should appear reliably, and the callback should finish normally, with the under-18 case still closing the activity.

The response handler runs off the main thread. On the non-verified success branch and in the default case, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The loop never returns, so that background thread stays blocked and the `break` after it is never reached. If the same thread ever handles a second response, Looper.prepare() probably throws, since a Looper already exists for it. The 4001011 branch shows a Toast with no Looper at all, which on a thread without one is likely to throw before finish() runs. That exception would then land in the surrounding catch, so the under-18 close probably never happens.

I'm posting each Toast to the main thread with runOnUiThread instead of keeping the Looper hack. That uses the activity's own UI thread, lets the callback return, and drops the need for the Looper import. For 4001011, finish() still runs right after posting, on the callback thread as before. The Toast still shows because it uses the context and isn't tied to the activity's window. The SharedPrefs writes and the control flow stay as they are. A test should check that each failure path shows its message and that the handler returns. It should also check that a 4001011 response ends in finish() without touching key_account_is_verify.